The debug screen that opens a shared dialog from several buttons, for checking its centring and content width across orientations and devices, cannot be opened through ARouter by path. It should be reachable under the debug route group, the same way the app's other screens are navigated to, so testers can open it directly.

CommonDialogTestActivity is a plain BaseActivity<BaseViewModel> with no route registration. ARouter's generated route tables therefore have no entry for it, and a navigation call by path cannot resolve to this screen. Other activities across the modules are being registered the same way at the same time. That includes the debug entries TestMainActivity and BottomDialogTestActivity, which go under the "/debug/..." group. So I follow that convention and give this one "/debug/CommonDialogTestActivity". The path ends with the class name, as the other debug screens' paths do.

The alternative is a manual Intent to the class. That would tie the caller to the module, and it would break the uniform ARouter navigation that TestMainActivity probably uses, since it already imports ARouter. The only code change is the Route annotation and its import. The module still needs a look to confirm it runs ARouter's annotation processor (kapt) with a module name, or nothing gets generated. A check should confirm that navigating to the path opens this activity and that the path is not already used by another class.